The bean classes in the ingestion and command packages, StreamCommand_Bean among them, write their injection and creation code in a roundabout style. Locals are declared at the top of a block, left unassigned, and assigned a few lines later. In a few get methods a cast result is stored in a variable that is used only once. This makes the code harder to read and review than it needs to be. I want these classes tidied into the plainer style, with no change to what gets injected, in what order, or how failures are reported.

In StreamCommand_Bean.doCreate there are four try blocks, one each for ingestionClientConfig, schemaProvider, dorrorioClientProvider and ingestionJsonParser. Every block opens with `Object provider;` and `Object reference;`. Only after that are they assigned, first from the matching field provider's get(), then from the InjectableReferenceProvider's get with a child CreationalContextImpl. Neither variable is ever read before it is assigned or used outside its try block. The split declaration does nothing except stretch each block by two lines.

My plan is to declare each local where it is assigned. Scope does not change, since both variables already live inside their own try blocks. Evaluation order does not change either: provider.get(), then CreationalContextImpl.child, then the reference lookup, then the write. For the first three fields the write is the Reflections.writeField call against BaseIngestionCommand. For ingestionJsonParser it is the direct assignment with the cast to StreamIngestionJsonParser. The catch clauses and their messages, which name each injection point, stay as they are. The comments explaining the reflective write and the direct assignment stay next to the code they describe.

The other bean classes have the same habit, so I am cleaning them together. In TypedPayloadFragmentResolver_Bean, HttpClientProvider_Bean and UndeployCommand_Bean, the injection locals can take their values where they are declared. In UndeployCommand_Bean the comment about the child context stays between the two statements, and the inner and outer catch clauses stay as they are. In the create methods of InterpolationSupport_Bean, DeployCommand_Bean, ObjectMapperProducer_Bean and the ObjectMapper producer-method bean, returning doCreate's result straight from the try is clearer than assigning to a local and returning after the catch. The catch in those create methods always throws, either rethrowing the RuntimeException or wrapping the exception in CreationException, so nothing falls through to a missing return. In the get methods of InterpolationSupport_Bean, DeployCommand_Bean and SettingsConfig_Bean, the cast of the creational context to CreationalContextImpl is used only for the hasDependentInstances check, so I can inline it. The cast still happens at the same point, after create, so a context of some other type still fails with a ClassCastException at the same step. I am deliberately not reshaping the try blocks or merging the injections into a helper. That would alter the per-field error messages and make the change larger than a style tidy-up.

The one case to watch is whether any of these locals is read after its try block. None are: provider, reference, injectProvider and childContext are all used only inside their own blocks, and the create methods only returned the instance.

Tests should check that a created StreamCommand has all four fields populated. They should also check that a failing provider produces a RuntimeException whose message names the right field, with the original exception as its cause. Finally, they should check that create still passes a RuntimeException through unchanged and wraps a checked exception in CreationException.